The air compressor's menu hardcodes the hose slot count as 6 in two places: the loop that adds the hose slots and the shift-click merge range. If the compressor's hose capacity ever changes, the menu silently falls out of step. It should always use the block entity's actual hose slot count.

Right now addContainerSlots loops i from 0 while i is below 6, laying out hose slots using HOSE_SLOT_COLS. moveStack merges an AirHoseItem into container slots 0 up to 6. A comment even warns that the two counts must match. That coupling is fragile because the real capacity belongs to the block entity's inventory, and the menu just repeats it as a literal. I'll expose the count as AirCompressorBlockEntity.HOSE_SLOTS and reference it in both spots. This keeps one source of truth rather than adding a local constant in the container, which would still drift from the block entity. The item barrel container has the same problem with its literal 12, so it gets ItemBarrelBlockEntity.SLOTS in its click guard and merge range.

The block entity's inventory size should probably be built from the same constant. The stale "0-5" comments could be reworded too. A test should check that shift-clicking a hose fills only the hose slots and never a player slot. It should also check that non-hose items are still left in place.